The database bean classes use single-letter ORM annotations such as `@e(a = ...)` and `@g` from `afinal.a.a`. Nobody can tell what they mean. They should use the descriptively named Table, Id and Unique annotations from the sqlite annotation package, so the mappings read clearly.

Right now DBPointChatTips is tagged with `@e(a = "T_POINTCHATTIPS")` to name its table, and its `ouid` field carries a bare `@g`. Both come from `com.here.business.db.afinal.a.a`, and nothing in the names says what they do. The sibling beans DBLocalSearchKeywords, DBSinaShareFriendsInfo, DBMyGroup and DBNewFriends use the same letters (DBNewFriends without `@g`), plus `@a(a = "rowId")` for the id. The sqlite annotation package already has named equivalents: `Table(name)`, `Id(column)` and `Unqiue`. That last one is spelled that way in the package and must be imported under that spelling. I map each letter to its named counterpart and keep the table names and `ouid` uniqueness exactly as they are.

This class has no rowId field, so it needs only Table and Unqiue, not Id. The same swap has to go across every bean in the package so the old letter imports can be dropped. The old annotation types probably still need a look for remaining users. A test should check that the table name and unique column the ORM reads from DBPointChatTips stay unchanged.